The Robolectric test classes for the public toilet survey app call each other's helpers. ExistingRecordsTest uses tole and folder from EditUploadTest and keeps its own existing and upload helpers. The shared Survey builder reaches into LoginSyncTest for logIn and sync. This makes test classes depend on one another, so changing or deleting one test can break an unrelated one. The steps they share should live in the one shared helper class, and every test should reach them there, with no change in what any test checks.

At present ExistingRecordsTest has two static helpers of its own. `existing` clicks button_1 and then btn_existing in the dialog, and opens DownloadPreviousData. `upload` clicks button_3, taps a report in the tab list, and presses positive twice. The test also checks the saved tole by calling `EditUploadTest.tole(EditUploadTest.folder(...))`, and `upload` uses `EditUploadTest.tap`. Survey's own `loggedInAndSynced` calls `LoginSyncTest.logIn` and `LoginSyncTest.sync`. So the shared builder depends on a test class, and test classes depend on each other.

The cause is that these helpers live in test classes and are borrowed from there. Survey is already the home of shared steps such as `saveNewReport`, `type`, `choose`, `takePhoto` and `open`. So I am moving logIn, sync, folder, tap, tole, existing and upload into Survey as static package-private methods. I keep their bodies as they are, so behaviour stays the same. Another option is a base test class, but Survey already plays that role and is a final utility class. Leaving the helpers where they are and only re-exporting them would keep the cross-test coupling, which is the thing I want to remove.

Survey then needs the imports those bodies use: Cursor, SQLiteDatabase, Environment, CheckBox, ListView and TextView. It probably also needs BUTTON_POSITIVE and shadowOf. Those are probably already in Survey, since the helpers moving in use them unqualified, but I still need to check. `tole` asserts exactly one row, so Survey needs assertEquals as well; that also needs a check. The source classes then drop the imports they no longer use. In LoginSyncTest those are BUTTON_POSITIVE, shadowOf, CheckBox and EditText. In EditUploadTest they are Cursor, SQLiteDatabase, ListView and TextView. EditUploadTest still imports Environment and EditText, which may still be in use there. Every caller moves to the `Survey.` prefix: the logIn calls in LoginSyncTest, the folder, tap and tole calls in EditUploadTest, and `existing` and `upload` in ExistingRecordsTest. The `row` helper in ExistingRecordsTest is used only there, so it stays.

There are two points to watch. First, `upload` inside Survey has to call `tap` directly and no longer through EditUploadTest. Second, one test in ExistingRecordsTest builds a local MultipartBody named `upload`. Because Java keeps method names and variable names apart, that local name does not shadow the helper, whether it is `upload` or `Survey.upload`. The logIn helper's training-checkbox branch, where a second dialog press keeps the typed credentials, has to move across intact, or the training-mode tests would change meaning.

No new assertions are needed. The existing suites are the check: LoginSyncTest, EditUploadTest and ExistingRecordsTest must compile and pass unchanged in what they assert. That includes the "Bhotahiti Tol" read-back, the "Updated successfully" message and the login preference values. If they pass, the move kept behaviour. A grep for `LoginSyncTest.` and `EditUploadTest.` across the test sources should come back empty afterwards.